The contact search results screen crashes when a matched contact has no avatar set, because the avatar URL is null. Search results should show every matching contact, including contacts without an avatar, and not crash.

In onBindViewHolder of ContactSearchAdapter, I read the avatar from mDataList.get(position).getValue().getUser().getAvatar() and call contains("https:") on it right away, so that a scheme can be prepended when it is missing. When getAvatar returns null, that call throws a NullPointerException. The current comment even says the avatar must not be null, and it notes that this adapter has no empty check, unlike ContactListAdapter. Users without avatars are probably common, so the assumption does not hold.

I will add a null check before contains and leave a null avatar as it is, without prepending anything. Turning null into "https:null" would be worse. The comment has to change too, so it no longer claims a null can't happen. Whatever loads portraitUrl later must accept null and fall back to a default image; that still needs a look. A test should bind a contact with a null avatar without an exception and check that a relative avatar still gets "https:" in front.